Several parameter and local names no longer describe what they hold. In PreferenceUtil, saveCastState takes "isLogin" and saveKeysUrls takes "userEmail". Similar mislabels run through the casting and folder code. Rename them to match their contents so readers aren't misled, with no change in behaviour.

Right now PreferenceUtil.saveCastState(boolean isLogin) writes that flag under HAS_CASTING, and saveKeysUrls(String userEmail) stores the value under URLS_KEYS. The names were probably copied from saveLoginState and the email saver. The stored keys and the SharedPrefs calls are correct. Only the parameter names are wrong, so I'm renaming them to isCasting and keysUrls. Callers pass arguments by position, so nothing outside these methods needs to change for this file.

This is part of a wider naming cleanup, and it has to stay consistent. The other places to fix are:
- the WebViewListenerI.openWebView parameter list, which names its positions in a way that doesn't match what the implementers do with them;
- Search's openWebView arguments;
- getConfigFromServerCasting, which becomes getFileMediaForCasting taking baseUrl;
- AsyncTaskExample, which becomes FolderListTask;
- the misspelled domainAdress.

The risk in renaming is shadowing. In Search, locals like titleR share names with the fields they are assigned to via this. Changing the parameter names must not drop that assignment.

Behaviour should be unchanged. A test that saves a cast state and keys URL and reads them back would confirm that.